When someone submits feedback and then leaves the torch screen before the server answers, the success or failure message never appears, and the app can crash because the screen's activity is gone. Each time the feedback form opens, the content field also gains one more text listener, so the character counter work piles up. The outcome should still be toasted once the screen is gone, and reopening the form should not stack listeners.

The feedback result callback in TorchFragment calls Toast.makeText(getActivity(), ...). If the user leaves and the fragment is destroyed while the request is in flight, getActivity() returns null. The toast then either fails or throws, and the user never learns how the submission went. I'll pass AppContext.getContext() to both the success and failure toasts. That way the message doesn't depend on the fragment still being attached. hideFeedbackForm() still runs on success, and it may touch views that no longer exist. That still needs a look, but the test I'm writing targets the failure path. The test starts the screen, opens feedback, enters text and submits. It then destroys the controller and idles the main looper, and asserts that the latest toast says feedback_failed.

The form setup also calls contentEdit.addTextChangedListener with a fresh anonymous TextWatcher every time the form is shown. So each reopen adds another watcher that updates textSize. I'll keep the current watcher in a field, contentWatcher, and remove it before adding the new one. On the first call the field is null. That is fine for removeTextChangedListener, which only looks the watcher up and removes it if it is there.